The HA/federation command tests call makeCmd with an empty role set typed as Long. Other tests type it as String. The helper now takes a set of DbRole, so these calls should pass an empty DbRole set and the shared add-nameserviced test suite compiles and runs again.

In the add-nameservice test base class, two illegal-argument cases build a command through makeCmd. Each passes ImmutableSet.<Long>of() as the role argument. One case sets sbn and snn names. The other nulls the snn name and host id. The sibling HA tests for delete-nameservice, enable-HA and disable-HA pass ImmutableSet.<String>of() in the same position and are being moved to ImmutableSet.<DbRole>of(). That points to makeCmd now taking a set of DbRole entities rather than ids or names. So the Long-typed empty set probably no longer fits the parameter, and the test base no longer compiles.

The fix is to change the explicit type witness to DbRole in both places. I keep the type explicit rather than dropping it, to match the sibling tests. The set stays empty, so runtime behaviour is unchanged. The test still expects check(cmd, false, false) and the illegalArgument message. DbRole probably needs importing here, which I still need to check. I should also search for any other makeCmd calls still passing Long or String sets.